Every analytics event sent through the track methods is counted twice. Both the five-argument variant with site and prop and the lowercased-Spanish-locale variant send each action and label twice, which inflates reporting. Each tracked action should produce exactly one event. Existing logging and error handling should stay as they are.

Inside the try block, both track overloads call registerView and then call analyticsTracking with the same lowercased actionType and label. The first overload's comment says registerView already forwards to analyticsTracking with those arguments, so the direct call sends every event a second time. The second overload, which lowercases with LOCALE_SPANISH, has the same pair of calls. I'm keeping registerView and dropping the direct analyticsTracking call in both places, because registerView probably does other work besides forwarding. Dropping registerView instead could lose that. I still need to check that the three-argument registerView forwards the same way the five-argument one does.

The Log.d line and the catch that logs exceptions stay unchanged. The comment above the first call should now say the event is sent once. I should also look for other callers that pair registerView with analyticsTracking. A test should mock the tracking backend and assert that each overload sends exactly one event, with lowercased arguments.